The Facebook login test only proves that a new user lands on the profile editor and gets an in-progress record. It never checks what Facebook supplies: name, email, bio, current city, profile link and places visited from posts. To reach the dashboard on a later login, it also clears the in-progress flag by writing to the database directly instead of finishing setup in the editor. The test should log in as a real-looking Facebook user, check that the editor and the stored record carry that user's profile, and complete setup through the screen itself.

Right now `facebookLogin` hands the SDK a login result built from an opaque token string, "token-1". The access token's user id is just "fb-" plus that string, and the helper returns only the class name of the next screen. The test asserts that the first login opens `NomadEditProfileActivity` and that `channels/users/<uid>` has `inProgress` set to "true". It logs in again from `NomadLoginActivity`, then sets `inProgress` to null through `FirebaseDatabase` by hand, and expects the third login to open the dashboard. Nothing that comes from Facebook's Graph API is checked. Also, the setup button, which is how a real user clears `inProgress`, is never pressed.

The cause is that the editor's data depends on Graph calls (/me and /me/posts), and the Graph server cannot be reached in tests. So those fields are probably empty today and the test just looks past them. I want the Graph replies to come from a fixed table of Facebook users keyed by user id. Then the login result only needs to carry a user id, and the token names the user. So `FacebookLoginResult.success` takes a Facebook user id, builds the token string from it, and puts the id itself in the token's user id. The test gets a constant for that user, Marta.

I answer at the point where `GraphResponse` reads the server's reply, writing the JSON text and letting the SDK parse it. Faking the app's own Graph callbacks, or swapping out `GraphRequest`, would skip the SDK's request building and response parsing, and that parsing is exactly what the app relies on. Unknown tokens, non-GET requests and other paths get Graph-style errors, so a wrong request fails loudly instead of quietly returning nothing. The table goes in a test resource. I still need to check that the shadow is registered in the Robolectric config the tests use.

The replies come back asynchronously, so I can't assert right after the editor starts. `martaEditor` polls up to 60 times, sleeping 50 ms and idling each time. It stops once both the Facebook link field and the places-visited chips are filled, because /me and /me/posts answer independently. Places are read from both chip rows, `ll_places_visited_1` and `ll_places_visited_2`. I then assert the name, the about text, "Lisbon, Portugal" as the current location, the profile URL, and that "Porto, Portugal" is among the places. `facebookLogin` now returns the Intent, so the editor can be started from the exact intent the login produced.

For the first login I also check that the stored record and the shared preferences hold Marta's full name and email. For the second login I replace the direct database write with the real flow. I click the view with id 3000, probably a control the editor creates at runtime that setup needs (I should confirm what it is), then tap `btn_set_up_profile`. I idle the main looper for 2000 ms and expect the dashboard to open next.

After setup, the record should keep the name and email, hold "Lisbon, Portugal" as `city`, have a `placesVisited` list that includes Porto, and no longer carry `inProgress`. The third login from `MainActivity` should go straight to the dashboard, and the users node should still hold 5 entries. That count shows that logging in again did not create a duplicate user.